After a stored session, the splash screen leads into a separate navigation destination that runs its own nested NavHost. It should go straight to home instead, with the bottom-bar shell wrapping the app's single root navigation from the splash onward. That removes the second, nested host and keeps one back stack.

Right now nextRoute sends the splash to NavDestination.Navigation.route when a token is stored, and to LoginDestination otherwise. The Navigation destination is a shell with its own DestinationsNavHost starting at home. That makes two nested navigation graphs. The launcher Activity hosts the root NavHost inside a plain Scaffold, and then the shell nests another one. I'm reshaping this so the launcher Activity shows NavigationShell directly, and the shell hosts the root NavHost through ScreenContentLambda kind 0, starting at the splash. With that in place, the splash's next stop for a stored session has to be NavDestination.Home.route, because the shell is now the container around everything and no longer a route.

The login branch stays as it is, and the maintenance and forced-update paths are untouched. The KDoc on SplashScreen and nextRoute should say "home" instead of "the navigation shell". The shell's logout watcher now has to see a token appear before it reacts to one disappearing. Otherwise the empty token before login would immediately bounce the user back to login. Tests should pin down two things: nextRoute returns Home for a non-empty token and Login for null or empty, and the app starting from the splash with a session reaches home with a working bottom bar.